AppInitializer still depends on androidx.startup.StartupException and on androidx.tracing for its trace sections, even though the rest of the app is moving off those library pieces. Startup failures should reach callers as the app's own NoBranchException, with the original cause kept, so one catch covers every startup error. Tracing should keep working without the androidx.tracing dependency.

Today AppInitializer has two failure paths, and both wrap in StartupException. Discovery wraps a ClassNotFoundException raised when a metadata key whose value matches the startup marker names a class that doesn't exist. initialize wraps any Throwable, including the cycle exception thrown by a nested dependency. The tracing flag comes from androidx.tracing.Trace.isEnabled(), and sections are opened with that class's beginSection. I want both throw sites to raise NoBranchException around the same cause, and the two comments that name the exception updated to match. I'm keeping the exception's role as a wrapper and not rethrowing the raw cause, because callers rely on a single type. I'm keeping Initializer from androidx.startup, because discovery still checks assignability against it.

For tracing, I'll call android.os.Trace directly for the sections. I'll take the enabled check from c_2.H() and not from the platform's own isEnabled, which probably isn't available on every API level the app supports. That helper's name is unclear, so I still need to confirm it returns the tracing-enabled state and has no side effects. I also need to check that the matching endSection still goes through the platform class. Any code elsewhere that catches StartupException from this class needs a look too. Tests should pin down three things: a bogus marker key yields NoBranchException whose cause is ClassNotFoundException, a dependency cycle surfaces as NoBranchException, and initialization succeeds with tracing both on and off.